The marketing jobs test suite has no test for the farmer discussion meeting form (#29). Nothing checks that a meeting with its attendees, place, crop, season, budget and approver gets stored. We want a test that walks the form as Kavita would. It should hit each validation message on the way, add a farmer through the attendee screen, and confirm the stored record. The suite also needs to stay stable as it grows. Screens, dialogs, pending searches and photo files left behind by one test should not leak into the next, or the tests break each other depending on run order.

Every test in this class now opens ActHome through Screens.home("kavita", punchedIn) and drives a form. Some tests also build PhotoActivity, GallerynewActivity or ActBackCamera with Robolectric. Nothing tears these down when a test ends. Their decor views stay attached, dialogs stay showing, and debounced searches may still fire later. The photo tests also copy warning.png into a file named by the capture URI's last path segment, using a plain Files.copy. If that file already exists, the copy fails. So a second test that produces the same name, or a rerun with the same external files dir, can fail for reasons that have nothing to do with the form under test. Adding another long test, the meeting form, raises the chance of this.

For teardown, I'll keep a static list of the activities a test starts. A small start(punchedIn) helper wraps Screens.home and records the home screen. The photo, gallery and camera activities get added to the list where they are built. An @After method then does several things. It idles for 2500 ms through Screens.idleFor so pending debounced work finishes while the views still exist. It dismisses every still-showing dialog from ShadowDialog.getShownDialogs(). It removes each attached decor view with removeViewImmediate and clears the list. Finally it idles the main looper once more. I prefer this to calling finish or destroy through an ActivityController, because the tests don't keep the controllers and the home screen comes from a helper. Removing the window directly is enough to stop frames from one test being drawn in the next. The isAttachedToWindow check matters: an activity like the photo screen that already finished may have lost its window, and removing it twice would throw. The copies switch to StandardCopyOption.REPLACE_EXISTING, which fixes the collision without changing what the test asserts.

Every existing test switches from Screens.home to start so its home screen is tracked. The arguments stay the same: punched in where the form needs it, not for the complaint screens.

The new test, farmerDiscussionMeetingIsStored, opens the trFarmerDiscussion row and expects FragmentFarmerDiscussionMeeting. It waits until spSeason has loaded more than one entry, then submits empty and expects "Please Customer Type..!". It selects meeting type Farmer and farmer meeting type Crop Show. Then it opens the contact-person row, which should lead to FragmentAddMultipleFarmer. Pressing the add icon with no name should toast "Please Enter Farmer Name". After picking Baburao Kadam, the mobile and address may already be filled in from the farmer record. I only type them if they are empty, so the test works either way. Pressing back should add the farmer being entered and return to the meeting. That return creates a new view, so I look the form up again and wait for the season spinner again.

Back on the meeting, I check the date message and accept the DatePickerDialog's positive button. I fill place and objective, then pick state, district and taluka. Submitting at that point should give "Please Select Meeting Budget Approval Receive". After that I pick the approver, crop, class and variety, select Kharif 2026, and type the quantity, members, expense, cost per head and budget per head.

The stored meeting should have meetingType "Farmer", approver id "151", farmerBlock "51", variety "31" and season "1", and farmerData should contain the attendee's name. Those ids come from whatever the test fixtures serve, so they probably need checking against the fake data. That pins down both the validation order and the mapping of picked names to stored ids.